The settings screen's buttons (contact, back, privacy policy, download guide, customer contact) are dispatched through a shared click listener that cannot reach the activity's handlers: they are private, and the listener calls them by names that do not match. The listener should call the existing handlers directly, so each button opens its screen or runs its action and the code builds cleanly.

SettingActivityLib defines five static handlers: onBackClickAction, onContactClickAction, onCustomerContactClickAction, onPrivacyClickAction and onDownloadGuideClickAction. Each takes the activity and the clicked view, and all are private. The listener class Beta switches on its selector and calls onContactClick, onBackClick, onPrivacyClick, onDownloadGuideClick and onCustomerContactClick. Those names do not match the handlers, and even the correct names would be blocked by private access from another class. I want the smallest change that connects the two, so I will drop private and leave the handlers package-private. Making them public would give wider access than needed, and adding wrapper methods under the short names would only create a second set of entry points. Package-private only works if Beta is in the same package as SettingActivityLib, which I still need to check. In Beta, each call switches to the handler's real name.

The behaviour of each handler stays the same. Back still goes through onBackPressed. The customer-contact handler still catches and logs the failure when no app can handle its intent, so that click does nothing. In Beta, selectors 0 to 3 map to contact, back, privacy and download guide, and every other selector falls to customer contact. A test should check that each selector from 0 to 3 reaches its matching handler, and that an out-of-range selector reaches the customer-contact handler.